The corner computation in TextureSet is hard to follow because its locals have opaque names such as x, y, x2_, y2_, x1_, y1_, x2_2, y2_2, x3_, y3_, x4 and y4. Several differ only by a trailing underscore or digit, so it is easy to mix up a region edge with a corner offset, and the comment about odd sizes refers to one of these names. The variables should say what they hold, the region's edges around its center and each corner's offset from the world origin, while the computed corners stay exactly the same.

The method builds a quad for a texture region in two stages. First it centers the region. It takes integer halves of srcWidth and srcHeight as midPointX and midPointY, and from them gets the four edge values x = -midPointX, y = -midPointY, x2_ = regionWidth - midPointX and y2_ = regionHeight - midPointY. If rot is nonzero it rotates those edges into corners; if not, it writes them straight into the corners array in the order (x,y), (x,y2_), (x2_,y2_), (x2_,y). Second, it subtracts worldOriginX and worldOriginY from each corner into x1_, y1_, x2_2, y2_2, x3_, y3_, x4 and y4. It scales those by scaleX and scaleY when either is not 1, rotates them by rotation when it is nonzero, and then adds the origin back.

The arithmetic is fine. The problem is that the names hide it. x2_ and x2_2 sit in the same method and mean different things: one is the right edge of the centered region, the other is the x offset of the second corner. x4 has no underscore while x1_ and x3_ do, and the plain x and y look like coordinates when they are really the left and bottom edges. A reader has to trace every assignment to learn which is which, and a slip while editing would still compile.

I'll name the first group by the edge each one is: left, bottom, right and top. With these names the unrotated corner order reads as bottom-left, top-left, top-right, bottom-right. That matches the values, since y-up puts -midPointY at the bottom. The second group becomes dx1..dx4 and dy1..dy4, for the offset of corner n from the world origin. This keeps the numbering in step with the corner's index in the array and drops the suffix games. The comment on odd sizes mentions x2_ by name, so it needs to say right. Its example stays the same: srcWidth 5 gives midPointX 2 and right 3. I'll leave x1Temp through y3Temp alone, because they are already clear enough inside the rotate branch.

I could go further and fold the four corners into a loop over pairs in the corners array, or pull out a shared rotate-about-origin helper. The repeated cos/sin expressions invite that. But this method runs for every region, and I want the float expressions and their evaluation order to stay exactly as they are, so that the output is bit-for-bit the same. A pure rename guarantees that, while restructuring would need its own review. The same kind of clarity rename goes through other classes too. copyFrom locals become source, the parsed config object becomes json, and in TextTexture the parsed size and the derived scale get their own names. None of these touch behavior.

The cases to watch are the ones where a swapped name would change the output without any error. The odd-size split relies on the integer halves, so right and top must keep regionWidth - midPointX and regionHeight - midPointY. The rotated branch has to pair left with bottom and top, and right with top, in the same products as before. The scale blocks must still scale only dx by scaleX and only dy by scaleY.

A test should fix the corners array for a few inputs and compare it exactly against values computed before the rename: an even size and an odd size such as width 5, rot 0 and a nonzero rot including 90, scaleX and scaleY both 1 and not 1, and rotation zero and nonzero. With exact float equality, any mixed-up pair of names will show up at once.